The radio screen misbehaves in several ways. Returning to it, or rebinding to the audio service, can restart playback from the first track even though music is already playing or is paused on the same playlist. Tapping the repeat indicator always behaves as if repeat were off, so the mode never cycles. The shuffle order ignores the playlist's own setting. Loading a track asset can crash when no playlist is loaded. Leaving the screen before the service finishes connecting leaves the binding in place. Playback, repeat and shuffle should follow the real current state.

In the audio service connection callback, when `autoPlayPending` is set, the code calls `playTrackAt(0)` unconditionally. That overrides whatever the service is doing. I want the auto-start to happen only when the service is stopped, or when it is paused on a playlist that does not match ours according to `Playlist.matches` against `audioService.getPlaylist()`. With `isStopped() || isPaused() && !sameAsService`, a playing service is never touched, and a paused one on the same playlist keeps its position. The flag is still cleared either way, so a later rebind cannot trigger the start. A test should cover all three states: playing, paused on the same playlist, and paused on a different one.

Two other places ignore the real state because of hardcoded defaults. `getPlaylistOrder` starts `mode` at `SEQUENTIAL`, so the following `mode == null` branch, which reads `playlist.shuffleMode`, can never run. Starting at null lets that fallback work. The `indicator_repeat` handler seeds its switch with `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. It should read `this.playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. That way the cycle advances from wherever it is. A test should tap repeat several times and check that the mode moves through each step in turn.

In the code that compares the service's `oldPlaylist` with `newPlaylist`, the outer condition checks against `this.playlist`, which is probably not the list being applied. I'm changing it to check whether `oldPlaylist` is a different object from `newPlaylist`. After that, the existing early return still fires when `oldPlaylist` does not match `newPlaylist`. Whether a reference check is strict enough for every caller still needs a look. In asset loading, `this.playlist.folder` is read without a null check. I'm guarding it, so a null playlist falls back to the plain uri path, the same as an empty folder.

Finally, teardown only unbinds when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the binding is never undone, and a late connection can arrive after the screen has stopped. I'll unbind when either `serviceBound` or `serviceBindRequested` is set, and reset both flags. A test should stop the screen between the bind request and the connection and confirm no callback acts afterwards.